The action that gates the video wallpaper preview on a subscription talks to the fragment through opaque member names, so nobody can tell what it checks or triggers. It should read in terms of the fragment's real meaning, with no change in behaviour.

Today the action checks whether the view model reports an active subscription and whether the fragment's `y` flag is set. If neither holds, it calls `n` with a `DeferredTaskRunner(fragment, 1)`. Otherwise it calls `j`. It then returns `Unit.INSTANCE` for Kotlin callers. The fragment is being rewritten with descriptive members. Its flag, now `unlocked`, is documented as true for a free video and after a rewarded unlock. The other two members become `requestUnlock` and `proceed`. This call site has to follow those names, and the comment should say the same thing.

I am keeping the condition, the deferred runner argument and the return value exactly as they are, because this is a rename and the logic stays the same. Other places that still use `y`, `n` or `j` probably need a look as well, for example the other action classes and the runner itself. A test should cover three cases. With a subscription, `proceed` runs. Without a subscription but with `unlocked` set, `proceed` also runs. With neither, `requestUnlock` gets the deferred runner. In every case the action returns `Unit`.